The FoodCategory Gson adapter does not compile against the project's shared serialization helpers. It refers to the generated-adapter interface, the field-index reader, the adapter lookup and their methods under names that no longer match what the project provides. Its null-aware field checks also compare a FoodCategory directly with a String or an ArrayList, which Java rejects as incomparable types. The adapter needs to build against the same helper set the other generated adapters use. Its output must stay the same: field name indices, which fields are always written, JSON nulls, and read-side handling.

Today FoodCategoryAdapter implements GeneratedAdapter and holds a FieldNameReader whose nextFieldIndex(jsonReader) supplies the read-side index. It resolves the list element adapter through AdapterLookup.forType. The sibling adapters for PayloadEnvelope, Matches and CardListResult each use their own names for the same roles: FieldNameResolver, JsonFieldIndex, FieldNameWriter, JsonFieldNames, AdapterLookup.adapterFor/getAdapter and RuntimeAdapters.getAdapter. The project is settling on one set: GeneratedTypeAdapter, a reader type called onTextChanged whose index method is getDrawableState(jsonReader), NameWriter.writeName, and AdapterResolver.resolve. Those reader names are unclear, but they are what the shared helper exposes, so I use them as they are rather than adding a wrapper just for this file. The field type, the local in read() and the constructor parameter all switch to onTextChanged. NameWriter already matches here, so it stays.

The other compile problem is in write(). Each reference field is guarded by comparing foodCategory with the field itself. For foodCats, id, name and thumbnail that pits FoodCategory against ArrayList or String, which javac rejects. Casting foodCategory to Object makes the comparison legal without changing what it does. A field can never be the same reference as the enclosing object, so the guard is always true. Every reference field is therefore still written, and null values come out as JSON null. The comment above the check already says this. I am not changing which fields get written, only making the existing check compile. order stays unconditional, written through Integer.valueOf.

The name indices stay as they are: 520, 372, 526, 473 and 405 on the write side. The comment notes that read indices differ from the write indices for the same fields, so I leave both tables alone and only rename the call that produces the read index. For foodCats, the generic list type object still goes to the resolver so that Gson picks the element adapter.

Callers that construct FoodCategoryAdapter have to pass the new reader type, and that probably lives in the adapter factory, which still needs a look. A test should serialize a FoodCategory with null id, name, thumbnail and foodCats. It should check that each of those still appears as a JSON null, and that order is emitted as 0. A second test should read JSON containing explicit nulls and confirm that the reference fields are cleared while order stays 0.